In QuanoLioActivity, the local variables holding the tape radius and the x-side value have abbreviated names (cintaRad, cintaSobAncho). They don't match the intent extra keys they are read from, and cintaSobAncho suggests a different quantity than "cinta_x_side". They should be named after the values they carry so the setup code reads clearly. Behaviour must not change.

Right now the activity reads three doubles from the starting intent, using defaults when an extra is missing. cintaCuerda comes from "cinta_cuerda" with 7.071. cintaRad comes from "cinta_radio" with 5.0. cintaSobAncho comes from "cinta_x_side" with 5.0. All three go to the TapeCurveAdapter constructor. The names of the last two don't follow their keys, and "SobAncho" reads like a widening, which "x_side" isn't. That makes it easy to pass the arguments in the wrong order. I'll rename them to cintaRadio and cintaXSide so each name matches its key, the same way cintaCuerda already does.

This is a rename only. The keys, the defaults and the argument order to TapeCurveAdapter stay the same, and the boxed Double type stays too, since changing it isn't part of this. The variables are local, so nothing outside this method needs updating. A test can launch the activity with and without the extras and check that the adapter gets the same radius and x-side values as before.